The HUD minimap on MapScreen is exposed under the misleading name "collision grid": the field is collisionGrid and callers reach it through getCollisionGrid(). Anyone reading the player code assumes a physics grid. The accessor and field should be named for what they are, a minimap.

The object MapScreen holds is typed MiniMap, yet the field is collisionGrid and the accessor is getCollisionGrid(). In AbstractPlayer it is used twice. One call is requestRedraw() when a moving player's visibility against the hitbox flips. The other reads getViewport() so VehicleRouteDriver can query vehicles inside the displayed area. HumanPlayer uses requestRedraw() to refresh the HUD when ammo changes. None of these touch collision. The name is simply wrong, and it sends readers looking for physics logic that isn't there.

I am renaming the field to dashboardMiniMap and the accessor to getMiniMap(), and updating every caller. That covers MapScreen's camera.centerOn and camera.update calls, the scheduleDraw calls, and the ambush clip bounds. I am not keeping a deprecated getCollisionGrid() alias. Leaving it would keep the confusion alive. Behaviour must stay identical, so there is nothing new to test. A compile of the whole project catches any caller I miss, and existing tests should pass unchanged.